In the question bank test screen, once a user finishes a test and chooses "再次作答" (answer again), the finish button keeps saying "再次作答" for the new attempt. It should go back to its normal label so the user can see they are answering again.

The method around line 127 branches on the question state. In one branch it enables tvCensus and sets tvFinishQuestion to "再次作答". In the other branch it only marks chapterQuestion as answered with setbAnswered(true) and never touches the button text. So after a user starts again, the label still says "再次作答". The label that was there before is lost because nothing ever resets it.

I don't want to hard-code the default label here. That text probably comes from the layout, possibly a string resource, and could change. Instead I'll record tvFinishQuestion.getText() at the end of onCreate, after super.onCreate, where the view is already set up. Then the else branch restores that saved text. I'll check it for null in case the branch runs before onCreate has stored it. A test should cover the full cycle: finish, answer again, and confirm the button shows its original label and not "再次作答".